The checkout screen's content code is hard to read and review. It types the composer, the empty-slot marker, the composable lambda holder and the Koin parameter holder with short, unclear names, and it calls composer methods through single-letter aliases such as `P`, `p0`, `g`, `i`, `e0` and `r`. Nobody can tell at a glance what is remembered, what is keyed on what, or where a group starts and ends. Please express this screen in terms of the real Jetpack Compose runtime and Koin types and methods, with exactly the same behaviour. Other screens are getting the same treatment.

Today `CheckoutScreen` builds its content lambda through `r1.d_2(ScreenLambda(3), false, -1527714165)`. `renderContent` and `Content` take a `p_2` composer, and `Content` casts it to `u_2`. All the remember logic goes through `P()` to read a slot, through `p0(...)` to store one, and through a comparison with `o_2.a` to detect an empty slot. Change checks use `g(externalUserId)` and `i(viewModel)`. The view model lookup is wrapped in `e0(-1614864554)` … `r(false)`. The parameter factory returns `bw.a_2`. The logic is sound, but reading it means keeping a mental table of which letter means what.

That table matches the Compose and Koin APIs directly. `P` is `rememberedValue`, `p0` is `updateRememberedValue`, and `o_2.a` is `Composer.Empty`. `g` is `changed`, used for the `String` key, and `i` is `changedInstance`, used for the view model instance. `e0`/`r(false)` are `startReplaceGroup`/`endReplaceGroup`. `bw.a_2` is `org.koin.core.parameter.ParametersHolder`. `r1.d_2` is `composableLambdaInstance`, and the sibling files being converted use the same mapping: `g`→`changed`, `i`→`changedInstance`, `g0`→`startRestartGroup`, and `d_2` as a `ComposableLambda`. So I am swapping names, not rewriting logic. The three remember blocks and their conditions stay as they are. The abort handler is stored only when the slot is empty. The parameters are stored when the user id changed or the slot is empty. The close action is stored when the view model changed or the slot is empty.

One spot needs care. `composableLambdaInstance` takes `(key, tracked, block)`, while the current call passes the lambda first and the key last. I have to reorder the arguments so the key stays `-1527714165`, the tracked flag stays `false`, and `ScreenLambda(3)` is the block. Getting that wrong would not even compile, because `ScreenLambda(3)` cannot fill the `Int` key slot. The group key `-1614864554` also has to be kept exactly, since it identifies the replace group around the view model resolution.

I'm keeping the local `composerImpl` and its cast, even though casting a `Composer` to `Composer` is now a no-op. That keeps the body shaped like the other converted files and keeps the edit small. Dropping the cast would also be fine. I'm also deliberately leaving the other opaque calls alone: `backStackEntry.i.a()`, `l6.a_2.a(composerImpl)` for the store owner, `me.a_2.C(...)` and `j_2`. They need their own look, and guessing them now risks a wrong mapping. The imports for `o_2`, `p_2` and `u_2` go away in favour of `androidx.compose.runtime.Composer`. `ParametersHolder` can be fully qualified at its three uses: `checkoutParameters`, the cast of the parameters lambda, and `createParameters`.

Edge cases stay the same. The missing arguments bundle still throws on `!!`, as does a missing `external_user_id`, and a missing `ViewModelStoreOwner` still throws with the same message. The `=== empty` identity check now compares against `Composer.Empty`, which must be the same sentinel the runtime writes, or the remember blocks would run on every pass. That is probably right, but worth confirming in the build. The callers of `renderContent` and `checkoutParameters` probably need their parameter types checked too, since their signatures now name `Composer` and `ParametersHolder`.

For verification, the key test is that recomposing with the same `external_user_id` keeps the same `CheckoutAbortHandler` and the same parameters lambda. Changing the id should rebuild the parameters but keep the abort handler. A new view model instance should produce a fresh close action, while the same instance should keep it. A compile check across the sibling files confirms the shared type mapping is consistent.